The user lookups in the user layer promise a non-null user, but there may be no user stored locally, for example before login, and the stored record may not map to one. Both getUser forms should admit that no user exists, so callers have to handle that case.

Right now UserInteractor forwards both getUser overloads straight to IUserRepository and declares a non-null UserDomain. The repository's token-less getUser already returns null when getUserNonFlow finds no entity. The mapper probably yields a nullable UserDomain, so loadFromDB can emit null as well. The non-null types are simply false. I could force the value with !! or substitute a placeholder user, but that would crash, or hide the missing-user case from callers.

Instead I'll make UserDomain nullable through IUserRepository, UserRepository (including its NetworkBoundResource and loadFromDB), UserUseCase and the interactor. The isForceRefresh default of false stays on the interface. Callers, probably view models, still need a look for null handling. A test should pin down that getUser() returns null with an empty local store, and that the Flow variant can carry a Resource whose data is null.